The photo editor's tests only cover the case where photo permissions are already granted before the page opens. Nothing checks what happens when a user opens the editor without those permissions and taps the control that picks a photo. In that case the app should ask for exactly the permissions the image selector needs. Once the user grants them, the picked photo should load into the editor and the main editing menu should appear. Without a test, a regression in this first-run path would go unnoticed.

The `open` helper in the fragment test always grants `ImageSelector.getPermissions()` on the shadow application before starting the caller activity. After that it calls `XiutuFragment.reportEvent` and waits until `page.useImageBean.originUri` is non-null. Every existing test therefore starts with permissions in place and a photo already loaded. I want `open` to take a `granted` flag that defaults to true, so the current tests keep their behaviour. When the flag is false, the helper skips both the grant and the wait for the photo. Waiting would stall there, because the photo should not arrive until permission is given.

The new test opens the page ungranted and taps the pick entry. I reach that entry through the view tree from `R.id.ucrop`: the first child of the sixth child of its grandparent. That path is fragile, and it is probably worth checking whether the control has an id I could use instead. After the tap, `shadowOf(host).lastRequestedPermission` should list exactly the image selector's permissions, in order. Comparing against `ImageSelector.getPermissions()` keeps the test in step if that list changes.

To finish the flow, I grant the permissions on the shadow app first and only then deliver `onRequestPermissionsResult` with an all-zero results array, which means granted. That order covers code that checks the permission again instead of trusting the results array. The test then pins down two outcomes: the photo reaches the view model, and the parent of `R.id.recycler_main_menu` is `View.VISIBLE`. Together these confirm that editing actually resumes after the grant, not just that a permission request was made.